Several names in the main activity and the install list adapter hide what they hold. A field called "download" really means "the storage scan has not run yet." A list called "data" holds storage root paths. A receiver named for boot actually handles package and media broadcasts. The file also has misspellings ("Bitamp", "Fileter", "Loacl"), and some parameters are named like member fields. Anyone reading the scan, popup, receiver or shortcut code has to trace each use to learn what a name stands for. The names should say what each thing is. Behaviour must not change at all.

The activity works, but its names mislead. `isDownload` starts true and is set false in `onPostExecute`. The `btn_install` case checks it to decide whether to start `searchApkTask`, so it means "a scan is still needed" and has nothing to do with downloading. `data` is filled from `AndroidDevices.getStorageDirectories()` and looped over as storage roots. `preTimes` records the moment the install tab starts a scan, and the scan duration is logged from it. `bootReceiver` is registered with a "package" scheme filter and with a second "file" scheme filter for the media mount/eject/unmount/removed actions. Nothing about it concerns boot.

My plan is to rename these to `isScanNeeded`, `storageDirectories`, `scanStartTime` and `packageReceiver`. I weighed a more neutral receiver name because the receiver also takes media broadcasts. The package filter is registered first, though, and the one existing comment there treats the package broadcasts as the main case, so `packageReceiver` reads most naturally. I also rename the second filter from the misspelled `intentFileter` to `mediaIntentFilter`, which separates it from `intentFilter` by purpose and not just by a typo.

There are smaller local fixes too. In `showPopupWindow`, the inflated popup layout is called `convertView`, a name that suggests adapter view recycling, so it becomes `popupView`. The loop over installed packages uses `ai` for a `PackageInfo`, which reads like ApplicationInfo, so it becomes `packageInfo`. `addShortcut` takes `intent2`, and that becomes `shortcutIntent`. The private `drawableToBitamp` is misspelled and becomes `drawableToBitmap`; its only caller is in `addShortcut`. The parameters `mContext` in `getApkIcon` and `getApkName` use the member-field prefix, so they become `context`.

The adapter has the same issues, and its `mContext` case matters more. It stores a `mContext` field, and its `getApkIcon` and `getApkName` take a parameter also called `mContext` that shadows that field. Inside those methods, `mContext.getPackageManager()` and `mContext.getDrawable(...)` therefore use the argument, not the field. Renaming the parameter to `context` and updating those uses keeps the behaviour exactly as it is and removes the doubt about which one is meant. I also rename the constructor parameter `apkLoaclInfolist` to `installApklist`, matching the field it is assigned to. `this.installApklist` already disambiguates the two, so the assignment stays correct.

Visibility limits how far this spreads. The fields, `drawableToBitmap` and `addShortcut` are private, and callers never see parameter names, so the public `getApkIcon`/`getApkName` signatures are unchanged for other classes. I still need to search the project for any remaining use of the old identifiers, including the second registration and the `unregisterReceiver` in `onDestroy`. Comments that refer to `preTimes` have to be updated too, so the one above the duration log will mention `scanStartTime`. I am leaving the "lq" log tag, the filter priority, the popup offsets and the `isUserPackage` flag as they are, since changing them would go beyond naming.

Since this is meant to change nothing, a test should check that behaviour holds. On the first press of the install tab, the progress dialog appears and the scan runs across every storage root. Later presses reuse the list without rescanning. Package add/remove and media mount/unmount broadcasts still reach the receiver. The receiver is unregistered in `onDestroy` without error. The shortcut still gets its bitmap icon. Adapter rows still show icons and names taken from the archive, and fall back to `ic_launcher` when the archive cannot be parsed. At minimum, the project must compile cleanly with no references to the old names left.